Two VLS error response versions each turn their first server error into a different error type. One of them passes a null cause that never carries anything. Both should hand back one simple value holding just the error code or type and its message, so callers read both versions the same way.

Today VlsErrorResponseV1.getFirstError maps each entry in non_field_errors through DomainError.create(code, null, message) and returns the first. Its doc even says the cause is always null. VlsErrorResponseV2.firstError does the same through ApiError.create(type, displayMessage, null). So the two responses hand back different types, and each fills a third slot that is never used. The fix is one plain data class with only a code and a message. Both responses then build it directly instead of calling a factory. I am not giving the old types a constructor without the null, because what callers want here is the code and text, not a full domain error.

The empty list case stays as it is: first() still throws NoSuchElementException, and I keep that sentence in the doc but drop the line about the cause. Callers of getFirstError and firstError probably read fields off the old types, so they still need a look and must move to code and message. A test should decode a V1 body and a V2 body and check that the first error's code or type and message come through. It should also check that an empty list still throws.